In the exam-record screen, the request that loads an exam paper first stores its endpoint in a one-off local variable and then uses it once. Pass the endpoint straight into the request call so the method reads more directly. The request and its handling of the response should not change.

Right now the exam-paper loader builds a params map holding paperId, puts the getExamPaper endpoint into a local `url` string, and passes that to HttpHelper's post together with the TypeToken for CRACRecordExamInfoBean.ResBean. The variable is used only once and names nothing the literal doesn't already say, so I'll put the endpoint string directly into the post call and drop the local. I'll keep the existing comment above the call, since it still describes how the response is handled.

This is a pure refactor. The address, parameters, response type, lifecycle binding and subscriber all stay as they are. The loading dialog is still dismissed on every response, and the question list is still replaced only when the stem list is non-empty. I'm not moving the endpoint into a shared constant because that would go beyond this one call site. No new test is needed. A quick check that the screen still loads a paper by recordId is enough.